In the news article screen the comment sheet misbehaves in three ways. A single press of delete on an empty reply box can drop the reply target straight away, when it should take a second press. After one such drop, the next reply is dropped too early. Pressing send before the article has loaded, for example after a failed load, should send nothing and leave the sheet open with its text.

The OnKeyListener on the bottom sheet's EditText calls handleKeyDel whenever the key code is KEYCODE_DEL. It does not check the action, so a single key press runs it twice, once for ACTION_DOWN and once for ACTION_UP. handleKeyDel only acts when mCommentId is non-zero and the text is empty. If mInputDoubleEmpty is already set, it clears the reply target: mCommentId goes back to 0 and the hint returns to mCommentHint. Otherwise it probably just arms the flag. With two calls per press, one press arms the flag and then clears the reply, which defeats the double-empty rule. So I count only ACTION_DOWN. Returning false still lets the EditText do its normal delete. There is a second problem: when the target is cleared, mInputDoubleEmpty stays true, so the next reply target would be cleared on the first empty delete. I reset the flag at the point where the target is cleared.

The commit listener only guards against a null mDelegation. If the article detail failed to load, mBean is still null, yet the listener dismisses the sheet, disables the commit button and goes on to build the request. I add mBean to that early return. Because the return comes before the dismiss, the sheet stays open and keeps what the user typed. A test should make the detail load fail, wait for the network-error state, type text into the sheet, press commit, and assert that the sheet is still showing.